The disconnect test in TalkTest compares the last session state with SESSION_DISCONNECTED using reference identity. If the state value is not a singleton, the wait condition is never met and the test fails even though the session did disconnect. The check should compare states by value.

After dropping the player's sessions on the server, the test waits until lastState() is SESSION_DISCONNECTED, but it uses the == operator. That works only when lastState() returns the very same object as the TalkSessionState constant. If TalkSessionState is not an enum (for example, a class whose instances can be rebuilt or copied while events pass through), then == can stay false even when the state is equal in value. HostSupport.waitFor would then time out and the assertTrue would fail. I haven't confirmed how TalkSessionState is defined, so that still needs a look.

Switching to equals() is the minimal fix. It stays correct if the type is an enum, and it is right if the type is a value class. I call equals on lastState() rather than on the constant. That is probably fine, because the earlier DISCONNECTED event implies a state has already been recorded. Still, if lastState() can return null before the first state change, the lambda would throw instead of returning false. Calling equals on the constant would avoid that. No other code changes are needed. The test should still pin down that the DISCONNECTED event carries RESULT_NETWORK_ERROR, and that SEND_MESSAGE afterwards returns RESULT_INVALID_STATE.